The speed dial test that removes Amy Lee's entry (key 5) assumes the deletion finishes as soon as the main looper is idled once. If the app runs the delete on a worker thread, the test checks too early and fails intermittently. It should wait for the real result.

Right now the test clicks spd_delete_button on the third row of fragment.speedDialList and then idles the main looper a single time. After that it asserts the recorded provider write, the toast text, and an adapter item count of 2. That only works if the delete and the list update both happen synchronously on the main thread. If the deletion probably runs on a background executor, one idle call can finish before the worker posts its result back. The assertions would then see the old list, no write and no toast.

A companion test already handles this by polling. I'll do the same here. I'll loop up to 250 times, sleeping 20 ms and idling the main looper each pass, and stop once the list shows 2 children. An InterruptedException gets rethrown as an AssertionError, so the test fails loudly instead of carrying on. The existing assertions stay unchanged. They still pin down the exact delete URI for key 5, the "Speed dial number removed." toast and a final count of 2. If the delete never finishes, the loop runs out and those assertions fail.